When I upload a photo whose title, author or description uses non-ASCII characters, such as Japanese text, the server stores garbled values. The file name comes out wrong, and so do the author and the comment. Anyone writing in a non-Latin script can't label their uploads properly. Uploads should keep these three fields exactly as typed. There should also be an automated check that uploads a photo with Japanese text in all three fields and confirms the server returns the same text.

The Uploader builds the multipart body by hand on a DataOutputStream, and every part goes out through writeBytes. writeBytes keeps only the low eight bits of each char. ASCII values such as the boundary, category_id, token and the fixed headers survive this. The image name, comment and author do not: anything beyond Latin-1 is truncated to a meaningless byte. The same loss hits the Filename field and the filename attribute of the Filedata part, because both carry imageName.

My fix is to encode those four parts with getBytes("UTF-8") and send them with write. The ASCII-only parts stay on writeBytes, since UTF-8 and the low-byte truncation give the same bytes for them. I don't need a charset on the multipart headers. Keeping the fix this narrow avoids rewriting the hand-rolled body builder. I'm assuming the server reads these fields as UTF-8, which is probably so, but the new test will confirm it.

The test mirrors the existing upload test. It sets 雪の朝 as the title, 健二 as the author and 朝の光 as the description, uploads, and waits for the success toast. It then finds the new image in the category listing by its percent-encoded element_url ending and asserts that getInfo returns the exact author, comment and file name. The get helper currently builds its Scanner without a charset, so it would decode the response with the platform default and could mangle correct data. I'll pass "UTF-8" to it as well. The earlier ASCII assertions should still hold.